When the home tab finds the session has expired, it clears the token, shows "登录已失效,请重新登录" and sends the user to the old LoginNewActivity. Sign-in now goes through quick phone login, so an expired session should open that phone sign-in screen instead. That keeps the user on the current sign-in flow.

Today HomePageFragment handles the expired-session response by showing the message toast, calling AppExit, setting MyApp.isPhone to false, opening LoginNewActivity and finishing its activity. WeAreFragment's recharge and login rows also open LoginNewActivity. The quick phone login lives in NewBindActivity and opens with the "tag" extra set to "phone". So each of these call sites should start NewBindActivity with that extra. A bare openActivity call cannot pass an extra, which is why I build the Intent directly. The other steps in the expired branch stay unchanged, including the toast, the cleared token and the finish.

In HomeTabTest the expired-session case already checks the toast, that the token is empty and that trap.status is 0. It should now also check that the next started activity is NewBindActivity and that its "tag" extra is "phone". Checking the class alone would not catch a missing extra. MineTabTest's check that rl_ktx opens LoginNewActivity is no longer valid. SignInTest now reaches quick login through that row, so I drop the old check. Any other place that still opens LoginNewActivity probably needs a look too.